In CompanyImageActivity and many other activities, the setup method called from onCreate is named checkUpdate. It does no update checking. It sets titles, binds listeners, builds dialogs and reads intent extras. The name misleads readers, so it should be renamed to something that says it initializes the screen.

In CompanyImageActivity, onCreate calls checkUpdate right after ButterKnife.bind. That method requests permissions, builds the three PhotoPickDialog instances that onViewClicked shows, and sets titleContext to company_attestation. Nothing in it checks for updates. The same misnomer runs through BillListActivity, AddCarNoActivity, PrivacyPolicyActivity and other activities. There it sets titles, registers listeners or reads an intent extra such as update_url or user_phone. Renaming every one to initView matches what the bodies do. The other choice, splitting each body into narrower methods, would widen the change and risk reordering setup.

The call order in onCreate has to stay exactly as it is. Comments depend on it, for example "must run before initView" for ButterKnife.bind and initData. Those comments need the new name too, and so does the javadoc in QuestionActivity_ViewBinding. Some of these methods are public, so I should search for outside callers of checkUpdate before renaming. UpdateActivity keeps its behaviour. No test is needed beyond a build and a smoke run of each screen.